Dragging the playback speed slider sometimes selects a slower speed than the one the thumb is visibly on or nearest to. The slider should always pick the speed closest to the thumb's position, so users get the speed they see.

In playbackSpeedContent the Slider's onValueChange turns the incoming float into an index with it.toInt() - 1 and then looks up PlaybackSpeed.entries. toInt() truncates toward zero. A value such as 2.999 therefore maps to the next-lower entry instead of the one the thumb is sitting next to. A drag that lands just short of a whole number selects the previous speed. The same can happen with small float errors on snapped positions. I'll switch to roundToInt(), which needs the kotlin.math.roundToInt import, so the nearest step wins.

Rounding keeps the index inside the range the slider covers. I assume the valueRange is 1 to the number of entries; that still needs a check, because a range reaching below 0.5 or past size + 0.5 would go out of bounds. The value passed in stays speed.value. A test should drag to values just below and just above each integer, including both ends of the range, and assert that the nearest PlaybackSpeed entry is chosen.